Two gaps in the virtual card flow. The home screen widgets cannot show a card's status: after the server check returns a state for each sector, that state is used once and then lost, so widgets have nothing to read per card and sector. Card emulation also needs the card's processing key in the Android keystore, under the alias its crypto worker reads, but nothing puts it there, so emulation has no key to use. The check results should be kept per card number and sector, and a card's key should be stored where emulation expects it. On a phone with no keystore, this step should be skipped without error.

Today the check in CardManager walks the sector states from loadSectorStates and wraps each one, with its check options, sync items, operation ids and error codes, into a CardCheckResult in a map. Nothing outside that map keeps the state, so widget updates have no per-sector description to show. The class can already fetch a card key from api.loadCardKeys by card type. For emulation I will use decryptCardKey with the card's readFile3F00 contents to get the key bytes. Nothing writes those bytes to the keystore that VirtualCipurseCryptoWorkerImpl reads.

For the widgets, the simplest place to persist is inside the same loop, since each sector's state is at hand there. I will key the stored description by the card number from cardStorage.getCardNumber(vid) rather than by vid, because the widgets work from the card's info. cardStorage needs a saveCardStateDescription taking number, sector and description. That still needs a look in the storage class, and so does whatever AppHelper.updateWidgets reads back.

For the key I am adding a suspend storeProcessingKey(vid). It opens "AndroidKeyStore". If getInstance or load throws GeneralSecurityException, it returns quietly, since a device without a keystore should just keep no key. If decryptCardKey yields null, it also returns without writing. The alias has to match what the crypto worker looks up: the vid's bytes through ByteCodec, Base64Codec encoding, ByteUtils.toHex, then the "-PROCESSING" suffix. The entry is an AES SecretKeySpec imported with KeyProtection for encrypt purpose, CBC block mode, no padding and randomized encryption not required. I am taking those parameters from how the worker uses the key. I could store raw bytes in app storage instead, but the worker reads from the keystore, so that would not help. Who calls storeProcessingKey after issue or restore probably still needs wiring. The card worker now builds expDate as open.expDate or an empty string, so a card without an expiry date still loads for emulation.

Tests should check that the alias string is built exactly from vid as the worker expects, and that an entry exists after a successful call. They should check that nothing is written and nothing is thrown when the key comes back null or the keystore cannot be loaded. For the check loop, a test should confirm that saveCardStateDescription is called once per sector, with the card number and that sector's description.